The conversation activity calls RxJava and EventBus through names that are not part of either library's public API, such as `io.reactivex.disposables.a_2`, `io.reactivex.observers.d`, `o_()`, `.f(...)`, `.v(...)`, `Schedulers.b()` and `EventBus.getDefault().d(...)`. As a result it does not build against the real libraries, and the timer, countdown and event-posting code is very hard to follow or maintain. The activity should use the libraries' documented names. Call timing, leave and finish countdowns, disposal on destroy, and the events it posts or clears must keep working as they do now.

The activity runs three reactive timers. `startCallTimer` ticks once a second and is limited to `maxDuration` items. `startFinishCountdown` ticks every millisecond, is limited to 250 items, and maps each tick to 250 minus the tick before `uploadRecordings` runs on completion. The leave countdown also ticks in milliseconds up to `maxDuration`. The call timer and the leave countdown each collect their observer into a container field, `timerDisposable` or `leaveDisposable`. The finish countdown and the header-writing job register with `presenter.disposables`. `onDestroy` and the hang-up paths release those containers. The activity also posts `EventBusBean` instances for events 33, 30 and 35, and on event 32 it clears the bus before finishing. Every one of these calls uses a name whose meaning is unclear and does not resolve against RxJava 2 or EventBus.

The fix is to map each call to the real API by its role in the chain. The container type `a_2` becomes `CompositeDisposable`, its `a(...)` becomes `add` and `o_()` becomes `dispose`. The anonymous observer type `d<Long>` becomes `DisposableObserver<Long>`. On the `Observable` chains, the count limit `f(n)` becomes `take`, the transform `v(...)` becomes `map`, the scheduler calls become `subscribeOn` and `observeOn`, and the terminal `d(observer)` becomes `subscribe`. I read `Schedulers.b()` as the I/O scheduler, so it becomes `Schedulers.io()`. For the bus, `d(event)` with an argument becomes `post`. The no-argument `d()` in the event-32 handler most likely means `removeAllStickyEvents`, since nothing else fits a parameterless call there. That choice is the one I need to double-check.

I keep `dispose` rather than switching to `clear`, even though `clear` would leave the container reusable. `dispose` is the equivalent of what runs today. `startCallTimer` builds a fresh `CompositeDisposable` on every call, so a disposed timer container is never reused. `leaveDisposable` is only created when it is null and is only disposed in `onDestroy`, where the activity is going away anyway.

Edge cases to preserve: the finish countdown's `onNext` ignores values, so only its completion matters. Putting `take` before `map` keeps the 250-tick bound. The leave countdown subscribes on the I/O scheduler and observes on the main thread. The other two timers set no subscribe scheduler, and I leave that as it is. The ordering of `take`, `map`, `doOnSubscribe` and `observeOn` stays exactly the same in each chain.

This cannot compile on its own. `presenter.disposables` has to be a `CompositeDisposable` with an `add` method, so the base presenter's field type changes alongside this file. The auto-upload service uses the same container type and scheduler calls, so it gets the same treatment. Other activities and presenters probably use these names too and still need a look, along with anything that resolves `Schedulers` or `AndroidSchedulers` through qualified names.

For tests, the first check is that the activity builds against the real RxJava and EventBus artifacts. Beyond that, I want a test with a test scheduler. It should show that the call timer emits exactly `maxDuration` values starting from zero, and that the finish countdown completes after 250 ticks and triggers the upload path. Another test should confirm that destroying the activity disposes both containers so no tick arrives afterward. On the bus side, events 30 and 35 should carry the session id, event 35 should only be posted when auto-upload is on, and event 32 should leave no sticky events behind.